The search screen's view binding no longer matches the search controller it extends. It still fills fields named hotKeyContainer, historyContainer, resultPanel, emptyPanel, suggestList, bookList and articleList, and still casts to SearchListView. The controller now declares hotKeyLayout, historyLayout, bookResultPanel, articleResultPanel and the three …ListView fields, all typed as NoScrollListView. As a result the search screen does not build, or its views go unbound. The binding needs to populate exactly the fields the controller now uses, so that search, history, suggestions and results work again.

Right now onViewChanged in SearchActivity_ looks up each view and assigns it to a field on SearchController. Several of those targets no longer exist there. The controller declares hotKeyLayout and historyLayout as HotKeyLinearLayout. It declares bookResultPanel and articleResultPanel alongside hotKeyPanel, historyPanel and suggestPanel. It declares bookListView, articleListView and suggestListView, all typed NoScrollListView, and imports that widget instead of SearchListView. So the binding refers to fields and a widget type the controller no longer has, and it won't compile against it.

I treat the controller as the source of truth and bring the binding in line with it, rather than renaming the controller's fields back. The controller's logic is written against the new names. The same alignment is happening in the other generated bindings, such as ArticleDetailActivity_ and ArticlePlayListActivity_. My plan:
- The hot key and history containers keep their ids and now go to hotKeyLayout and historyLayout.
- The three lists keep their ids, suggest_list, book_list and article_list, but are cast to NoScrollListView and stored in the …ListView fields.
- The old single resultPanel and emptyPanel give way to two panels, one for books and one for articles, looked up as book_result_panel and article_result_panel.
- The import switches to NoScrollListView.

The risky part is those two new ids. If the search layout doesn't declare them, findViewById returns null and the result panels are still null when the controller first touches them. The layout needs a look to confirm that both ids exist and that the old result_panel and empty_panel are gone. The three lists also need to really be NoScrollListView in XML, or the casts will fail at runtime. Everything else in onViewChanged, including searchInput, the hot key, history and suggest panels, tabLayout and viewPager, stays as it is.

A test should open the search screen and assert that every controller field the binding sets is non-null. It should also check that submitting an empty query shows the info_search_null toast, and that a real query shows the book and article result panels.